When portals are chained (each pointing to a "next" portal), a reading can currently trigger a zone decision from the wrong pair. A portal whose next portal is not being calculated can still produce a result from samples left over from an earlier pair, and a portal that is not calculating itself can still be treated as part of a running calculation. Only a pair that is actually running should decide, so that reported area changes reflect the passage that is really under way. The tests should state this behaviour.

In `Triggering`, a reading enters the calculation step if `startPortailProcessCalulation` contains either the heard portail or its `mnextPortail`. The timeout check then reads the start time of both from the map. A chained portail, such as one that is the "next" of two different portails, can therefore be pulled into a calculation that belongs to another pair. It can also decide from samples gathered during a pair that has already finished. I plan to narrow the entry condition to the heard portail only. I also want a decision to require that `mnextPortail` is still being calculated. I prefer this to keeping the OR and patching the timeout arithmetic, because the OR is the thing that lets a portail act for a pair it is not in.

This shifts what the existing multi-pair test expects. Once the pair times out, reading 04 now yields AREA_CHANGE Z4, because p3 has not been heard since the start and has no mean. Reading 03 afterwards just starts calculating again and only reports Z3 after another timeout. That test's comment on p2's mean also needs fixing: the mean of -60 and -75 is -67.5, not -62.5. The comment about both averages needing enough samples no longer fits the timeout branch either.

I also want a new test with p1↔p2 and a third portal p3 whose next is p2. After p1↔p2 resolves to Z1, p3 starts a pair with p2. A later reading of p2 must give nothing, because p1 is not calculating. The next reading of p3 must decide Z2.